When the balance detail screen is recreated, for example after a rotation or after the process is restored, the fragment the system restores gets thrown away and a new one is built in its place. That loses the fragment's saved state and does needless work. After recreation, the restored fragment should stay on screen.

In onCreate, BalanceDetailActivity calls setContentView and then always commits a transaction that replaces flFragmentHolder with a new BalanceDetailFragment.newInstance(), tagged "BalanceDetailFragment". On recreation, supportFragmentManager has already restored the old fragment into that holder. The replace then throws it out and builds a new one, so any state the fragment saved is lost. The existing comment even describes this as the behaviour. Switching to add would not help, because two fragments would then be stacked in the holder.

The usual fix is to commit the transaction only when savedInstanceState is null. That is the first creation, when the holder is empty. On recreation the restored fragment stays in place. I am keeping replace and the tag, since they still matter on first launch. I also need to update the comment so it says that a recreated activity keeps the restored fragment. A test should recreate the activity and check that the fragment found by the "BalanceDetailFragment" tag is the same instance as before, and that only one fragment sits in the holder.